The live list code still uses the old paging view model API. The top strip's scroll listener reads and bumps a `page` counter that the view model no longer exposes under that name. Align the auto-load listener with the current API so the module compiles and the top row keeps paging as it scrolls.

Right now AutoLoadScrollListener computes the visible position and asks for the next page once that position reaches `(topVm.page - 1) * topVm.pageSize`. It then increments `page` and calls `load()`. Elsewhere the same module is moving to the view model's current surface: `listVm.page` becomes `pageIndex`, `bindRecyclerView` becomes a member call, and `LiveActivity.start` takes `list`/`page`. So `topVm.page` probably no longer resolves. The fix is a straight rename to `pageIndex` in both the comparison and the increment. The arithmetic, the `>=` threshold and the order of raising before `load()` stay the same, so the existing comment about reaching position 20 with page 2 and size 20 still holds.

I won't touch the trigger logic itself. Repeated scroll events past the threshold can fire several loads, and whether `load()` guards against that still needs a look. A test should check that scrolling to position `(pageIndex - 1) * pageSize` raises `pageIndex` by one and triggers exactly one load.